When a second campaign map is loaded, the map model keeps the capitals of the map read before it. A map without a given side still reports that side's old capital. Loading a map should forget the previous map's capitals, as it already forgets its sides. Otherwise stale capitals can leak into a newly chosen campaign map.

In HexagonalMapModel, load(Reader) clears sides before it reads the new text, but it never clears capitals. Reading a two-side map after a three-side one therefore leaves getCapital(2) still returning the first map's point. That stale entry probably explains why a map picked on the preparation screen can hand out capitals that don't belong to it. Clearing capitals at the same point where sides is cleared is the smallest fix. It keeps the reset all in one place, so callers don't have to clean up themselves. In the same work, the chooser needs players re-fitted to the new map's sides, through a fitSides method on CampaignPlayersPanel.

The unit test should extend roundTrip. After the existing checks, it loads a tiny map, "2\n1\nAB\n", that has no capitals. It then asserts that getCapital(2) is null. Before the fix, the stale capital from the first map would still be returned.